The Samsung Cloud model does not hold together. It imports a sync-request job it never uses. On op-style-2 builds its constructor calls a Logger2 package check. Its local sync cast the dispatch helper's handler to MultiTypeHandler, but that is not the class that provides buildSettingsPolicy. The model should compile against the real classes, so that requesting a Samsung Cloud local sync from the contact list works.

Today SamsungCloudRpcModel imports job.SyncRequestJob, which nothing in the class uses. In its constructor, when CscFeatureUtil.isOpStyle2() is true, it calls Logger2.checkPackage for the scloud package. In requestLocalSync it takes holder.primary as f_2, casts its o field to MultiTypeHandler, and calls buildSettingsPolicy(ids) to get the g_2 schedule entry. The object that owns buildSettingsPolicy is SyncPerformancePolicyManager, so the cast has to name that type. The op-style-2 probe of the cloud package should go through PackageManagerUtil.getVersionCode; its return value is ignored, the same way the current call's value is ignored. I will drop the unused import and import syncpolicy.SyncPerformancePolicyManager instead.

I keep the rest of the flow as it is: the logging, the schedule entry, and the b-flag threading comment. Widening the cast to Object and reflecting on it would only hide a wrong wiring. Elsewhere, ContactListUiModel reaches this model through serviceLocator.dialogHost, and that slot is now backed by a single lazy model over a CloudSession on the application context. A test should check that requestLocalSync, given an f_2 whose o is a SyncPerformancePolicyManager, builds an entry for the given ids without a ClassCastException. It should also check that the constructor runs on op-style-2 builds.